In the shop cart list, the dividers between goods inside each shop's nested list get thicker every time a shop row is rebound, for example on scrolling or refresh. Each nested list should show a single divider of constant thickness between items, however often the row is rebound.

In ShopAdapter's convert logic, the nested recyclerView for a shop gets a new GoodsAdapter on every bind. It also gets a new SimpleDividerDecoration on every bind. BaseQuickAdapter recycles view holders, so the same inner RecyclerView is bound many times. Item decorations stack rather than replace, so each rebind adds another 3-unit bg_color divider, and spacing keeps growing.

I could remove the old decorations first by looping through getItemDecorationCount and removeItemDecorationAt. It is simpler to mark the view once it has its decoration. I'll use a keyed tag, setTag(R.id.recycler_shop, Boolean.TRUE), and add the decoration only when that tag is null. A keyed tag avoids clashing with any plain tag used elsewhere. R.id.recycler_shop is probably the nested list's id, but I still need to check that it exists as an id resource. The adapter swap on each bind can stay as it is. A test should bind the same holder several times and assert getItemDecorationCount stays at one.